The word database helpers leave cursors and database handles open after use. Several lookups return their result without ever closing the cursor, and a failed query can replace the database file from assets while that file is still open. Asking for the learnt words of a language that has no table of its own crashes instead of returning an empty list. The repeat-time lookup also always reads the Ukrainian stats table, whatever language is chosen. Lookups should release what they open, behave sensibly for a language without tables, and use the current language's stats.

Right now the helper that checks whether the database is empty closes its cursor but not the database it opened. The row-count helper returns cursor.getCount() and leaves the cursor open. The two id lookups return straight out of an if/else, so their cursors are never closed either. The card-loading method at the end builds its list inside a try/catch and returns it without closing c. Each call leaks a cursor, and across a session of lookups that adds up. getRepeatTimeSql has "Stats_uk" written into its query, so every language other than Ukrainian gets the wrong table. listLearnt calls cursor.getCount() with no null check. getTable returns null when the query fails, for example when "Trans_" + langcode does not exist, so a language with no translation table throws.

For the early-return methods I want to close the cursor in a finally block. Closing it after the return is impossible, and copying the value into a local first would change more of the method. The same applies to the row-count helper: I keep its existing null check, so an open cursor is closed after its count is read and -1 is still returned when getTable gives null. In the empty-check helper and the card loader, the cursor is used and then dropped, so a plain close before the return is enough. In listLearnt I guard against null in the condition, so a missing table gives the empty list that was created before the query.

The catch for SQLiteException in the repeat-time path is a separate case. On a failed query it calls isEmpty and then dbWork.copyDB() while dbWork still holds the file open, and the finally block closes it only afterwards. The file under an open handle should not be overwritten. So I close dbWork first. The finally block calls closeDB again after that. I still need to check that closeDB handles being called twice. For the stats table, the query should take its name from Prefs.tbstats, as the notification queries already do.

A test should pin down that listLearnt returns an empty list for a language with no table of its own, for example "en", instead of throwing. I also want to run the existing database and notification tests again. The repeat-time and notification paths now read whichever stats table the current language uses, and those tests should still pass with that change and with the extra closes in place.